The codebase has redundant casts: results cast to a type they already have, such as the SimpleExoPlayer cast in the feedback video test, plus View and Activity casts in app code. They add noise and lint warnings. We want them gone, with behaviour and test assertions unchanged.

In FeedbackJobsTest the video check takes the player from the SimpleExoPlayerView found by R.id.player_view and casts it to SimpleExoPlayer. The view's getPlayer() probably already returns SimpleExoPlayer in the ExoPlayer version we use. If so, the cast does nothing and only draws an IDE warning. The same pattern shows up elsewhere: casting findViewById results to View in TransportLiveViewActivity and NoticeboardAdapter, and casting an activity to Activity before passing it to OpenPdfTask. I'll remove the casts that are no-ops and keep the ones that really narrow, like the RecyclerView, RelativeLayout and ExtractorMediaSource casts.

This has to stay compile-only cleanup. Before dropping each cast I need to confirm the declared return or field type already matches. That matters most for getPlayer(), since an older signature returning ExoPlayer would break compilation. No new test is needed. The existing feedback video test should still assert the same file URL and wait for the loader to hide.